The editor-action listener that submits and closes the dialog tests the IME action against the bare number 6, and its parameter is just named `i`. A reader can't tell what 6 means without checking the Android docs. The check should read as "the keyboard's Done action" so the intent is plain, and it should behave exactly the same as it does now.

Today `EditorDoneListener.onEditorAction` returns false unless the action id is 6 or `DialogUtils.isEnterKeyDown` reports an Enter key-down. In either of those cases it takes the else branch, which handles the submit. The value 6 is what Android defines for `EditorInfo.IME_ACTION_DONE`. Using the framework constant and renaming `i` to `actionId` makes the condition self-documenting and changes no behaviour, because the constant has the same value. I'm deliberately not reworking the Enter-key fallback or the return paths. This is a readability cleanup, and mixing a logic change into it would make it harder to review.

The same bare 6 appears in `DialogSubmitListener` and `PasswordSubmitListener`, so I'm updating them alike. I'm also replacing related magic numbers elsewhere: `getAction() == 0` becomes `KeyEvent.ACTION_DOWN`, and the IME and soft-input values in `GitHelper` become named constants. Each file needs the `EditorInfo` import where it is used. A test should show that a Done action and an Enter key-down still trigger the submit, and that other action ids with non-Enter keys still return false.